The rating widget's layout code reads badly and the helper for stacking a view under an anchor is called inconsistently. Some call sites pass arguments named after "left/right/top lines" that actually mean top, end and start. Others use a different set of names again, or pass the ConstraintSet as an argument. The element contract also exposes inner constraints through a getter-style function. I want one clear, uniform vocabulary across all rating widget elements, and the widget's element classes kept inside the module, so the layout code is easy to read and safe to change.

Today `RatingListViewElement` anchors its first participant row with `constraintVerticalLineView`. It passes `leftLineConstraint`, `rightLineConstraint`, `topLineConstraint` and `startOffsetByLeftLineConstraint`. What these do is top anchor, end anchor, start anchor and vertical gap. In the loop, the "left" anchor is really the previous row's root and the offset is `Offset.X2S`. `RatingListContentFactory` calls the same helper with `target`, `horizontalLineAnchor` and `topOffset`. `WinnerViewElement` calls a free-function form with `constraintSet` and `view`. That is three spellings for one operation, and the first one is actively misleading.

I settle on the extension form, `constraintSet.constraintVerticalLineView(...)`, with `constrainedView`, `topAnchor`, `startAnchor`, `endAnchor` and `verticalOffset`. The winner element already uses mostly these names, so this is the least surprising target. I could keep the positional order and only fix the names, but named arguments at every call site make the mapping explicit. Each old argument has to be moved by meaning, not by position. The previous row goes to `topAnchor`, and the local `topLineConstraint` goes to both `startAnchor` and `endAnchor`. That local keeps its name here; I'll probably revisit it separately.

In the same pass I turn `getConstraintsForInnerContent()` into a `constraintsForInnerContent` property with a getter. Every implementer has to follow: the list, the participant row, both title/subtitle elements and the winner. I also mark the rating-only elements `internal`. I still need to check that nothing outside the module references them. Other setter-style calls, like `setShape` and `textColor`, get adjusted where the APIs require it. Since behaviour should not change, a test should pin the layout. The first row sits `Offset.L` below its anchor and is stretched between the parent's start and end. Each later row sits `Offset.X2S` below the previous one with constrained width.